The EMI card list misbehaves once its rows are rebound or recycled. Typing in a row's card number, expiry, name or CVV field can fire the change handling several times, sometimes for an item that row no longer shows. The bank search box filters once for every time the row has been bound, and the bank list's touch handling is registered again on each bind. Rebinding a row should leave each field with exactly one active listener, tied to the item the row currently shows. That keeps the entered card details and the bank filtering correct as users scroll.

In the bind path for the card row, the adapter keeps `cardNumberWatcher`, `validityWatcher`, `cardNameWatcher` and `cvvWatcher` as fields on the adapter itself. Before attaching fresh watchers, each bind removes the adapter's stored watcher from the current row's edit text. That only works when the previous bind was of the same view. The field holds whatever watcher was attached last, on whichever row that was. Binding row B after row A tries to remove A's watcher from B's fields, which does nothing, and B's own earlier watchers stay attached. Each rebind of a recycled view therefore stacks another set of watchers. The old ones still capture a stale `item`, so edits get reported for the wrong installment and reported more than once.

There is a second symptom of the same cause. The `setText` and `setSelection` calls that fill the fields from `item.cardDetails` run before any removal. Any watcher that survived from an earlier bind fires on that programmatic text with its old item. The search field is worse: a new `SearchTextWatcher` is added on every bind and nothing ever removes it. The `touchInterceptor` is also added to `rvAllBanks` on every bind without a matching removal.

The watchers belong to a particular view, so the reference to them belongs on the view holder, not the adapter. I'll give `EmiCardViewHolder` fields for the card number, validity, name, CVV and search watchers. Early in bind, right after the `observeLayout` calls and before any `setText`, I'll remove whatever the holder last attached from that holder's own views. Then each newly created watcher is stored on both the holder and the adapter field. Removing first means programmatic text never reaches a leftover watcher, and the new watchers are attached only after the fields are filled, as they are now. For the search box I'll remove the holder's previous search watcher, build a new one around the current `bankAdapter`, store it, and attach it. For the item touch listener, calling `removeOnItemTouchListener(touchInterceptor)` just before adding it keeps it registered once, because removing a listener that isn't registered is harmless.

I considered dropping the adapter-level fields altogether. Other code may read them, which still needs a look, so I'll leave them and their existing removal calls in place. Those calls are now redundant but harmless. On the same view they remove something already removed, and on a different view they are a no-op. The doc comment on `cardNumberWatcher` needs rewording, since it currently claims the adapter-level removal prevents stacking and that is not true.

On the first bind of a holder all the new fields are null, so every removal sits behind a null check. The validity and search fields are typed as plain `TextWatcher`, because `addExpiryDateMask` returns that type and removal needs nothing more specific. Alternating binds of two holders, and one holder rebound to a different item, are both covered because each holder only ever touches its own watchers.

A test should bind the same holder twice with different items, type into each card field, and assert the callback fires exactly once with the second item. It should also bind two holders in alternation and check that neither collects extra watchers. It should confirm that filling the fields during bind triggers no callback. Typing in the search box after repeated binds should run the filter once. If it's practical, a test should also check that repeated binds don't duplicate touch interception on the bank list.